In Activity_Settings, the field that holds the loaded native ad is named adLoader, yet it holds an ad and not a loader. The same mix-up appears in sibling screens and adapters. The fields should carry names that say what they hold, and the code should read the same way everywhere.

Activity_Settings keeps a public UnifiedNativeAd field called adLoader. SettingsNativeAdLoadedListener writes each newly loaded ad into it, first destroying the one held before. The name suggests an AdLoader, and that is confusing, because elsewhere a real AdLoader local exists next to a j12 builder. I rename the field to nativeAd. The listener reaches into activity.adLoader directly, so it must switch to activity.nativeAd in the same step, or it stops compiling. Activity_ShareVideo and its listener need the same rename, and so do VideoAdapter's adView field and NativeAdLoadedListener. I keep the fields public rather than adding accessors, because the listeners already depend on direct access.

While here, I drop the (j12) cast on the result of x02.a(this, false). That result is assigned straight to a j12, so the cast is probably redundant. It still needs a check that a() declares j12 as its return type, or the build breaks. Behaviour should not change: the same ad is stored, destroyed and shown. A compile of every file that touches these fields, plus a manual ad load on the settings screen, is the check.